GooglePlayIap no longer builds against the reworked Play billing package. That package now hands back a differently named inventory type in its query callback, and GooglePlayIap still expects the old one. The activity needs to match the current billing API so it compiles and keeps receiving inventory results.

GooglePlayIap implements IabHelper.QueryInventoryFinishedListener in mGotInventoryListener. Its onQueryInventoryFinished still takes an Inventory imported from com.rentevo.carrier.play. The new IabHelper declares that callback with a SkuDepot parameter. That SkuDepot is the same type InApp keeps and queries with hasPurchase, getPurchase, hasDetails, getSkuDetails and erasePurchase. The old signature no longer matches the interface, so the anonymous class fails to compile. I only need to swap the import and the parameter type. Everything else stays as it is: the parameter name, the failure branch that sends event 3003 through Natives.NativeEventMessage, and whatever the method does next.

I could keep a separate Inventory class as an adapter, but that would mean two inventory models side by side for no gain. Whatever the rest of this method does with inventory still needs a look. It has to use only methods that SkuDepot actually offers, and other callers of the old Inventory class also need checking. A build is the main check. A query through this listener should still report failures as 3003 and pass a usable SkuDepot on success.